The options page that main prints to standard output declares ISO-8859-1 in its header, but the bytes come out in whatever encoding the platform's System.out uses. Accented text such as "Valeurs par défaut" can then show up garbled in a browser. The output bytes should match the declared charset.

At the end of the method the HTML is built up in result and sent out with System.out.println. That encodes the text with the default charset of System.out, which depends on the platform and JVM settings. The page itself says charset=ISO-8859-1. On a UTF-8 console, the French headers with accents become multi-byte sequences that a Latin-1 reader mangles. I keep the declared charset as it is and make the bytes match it. I wrap System.out in a PrintStream with ISO_8859_1 just for this print, rather than changing the declaration or calling System.setOut for the whole JVM. I flush the wrapper but do not close it, because closing would close System.out too. Characters outside Latin-1 would probably turn into '?'.

The test for AraliaOptions main currently installs a UTF-8 stream and decodes the output as UTF-8. It should instead capture the raw bytes and decode them as ISO-8859-1. It should also check that the output contains both the charset declaration and "Valeurs par défaut" exactly, so the declared and actual encodings are pinned together.